The order detail screen is hard to read and easy to break. Its response handler switches on bare numbers like 130, 134 and 137, so nobody can tell which request each branch serves without searching the request code. The "add photo" marker text is typed separately in more than one order screen, so the copies can drift apart. Names mislead: `getXXX` says nothing, and `topic` actually holds the customer's avatar. I want the screen to read clearly and share one definition of the marker and the response codes with the other order screens, with no change in behaviour.

Today `OrderDetailsActivity.onNext` switches on literal codes. 130 and 134 each cast the payload to `Order2Bean` and fill the page. 137 is the delete-picture reply, and it casts to `HttpResult`. Those casts are correct only because each number matches a particular request in `HttpMethods`, and nothing in this file ties them together. The comment on the delete path also says "httpcode 137", so the number appears in two places. `OrderDetails2Activity`, `OrderDetails3Activity`, `SendWriteActivity`, `GenerateOrderActivity` and `OrderFragment` are built the same way, so I'll convert them all together so the codes have a single home.

I'll give each code a name in `HttpMethods` and use those names in the case labels: HTTP_WAITSEND, HTTP_WAITSEND1 and HTTP_PICDELETE here. A Java case label needs a compile-time constant, so these have to be `static final int` fields with literal initializers, and they must keep the old values. The delete-picture code must still equal 137, and the two order-detail codes must still be 130 and 134. If any value drifts, the matching branch silently stops firing, or a payload gets cast to the wrong bean. I need to check these against whatever `HttpMethods` actually passes to `onNext` for `order_pic_del` and the two detail requests. An enum would give stronger typing, but the callback signature takes a plain `int`, and switching to an enum would affect every caller. Named ints are the smallest safe step.

The add-photo marker is currently `"0x11" + "@type_add"` in this class and `"0x11@type_add"` in `OrderDetails3Activity`. Those are the same text today, but only by luck. Both classes document that the marker is matched with `equals`, and this class also assumes it sits at index 0. Pointing both fields at one shared constant in `Constant` keeps the text identical by construction. Because matching uses `equals` and not identity, it makes no difference that the instance now comes from elsewhere. The shared value has to be exactly `0x11@type_add`.

The renames are local. `topic` is set from `o.user_logo` and passed as the third argument of `EMChatUtils.sendMessage`, next to `toname`, so `toAvatar` describes what it holds. `getXXX` builds the material, theme and other label strings, so it becomes `getOrderInfo`. It is public, so I still need to search the project for outside callers. The sibling activity has its own `getXXX`, and I'll rename that one the same way for consistency. I'll also rewrite `isEdit1`/`isEdit2` as the plain result of `equals("2")` in place of the redundant ternary. That changes nothing, including the case where the field is null: the old form would also have thrown there, and I'm not changing that behaviour in this cleanup.

Besides `HttpMethods` gaining the fields and `Constant` gaining the marker, any comments that quote the old numbers should name the constant instead. Otherwise the text drifts from the code again. I'm updating the delete-path comment here and the equivalent comments in the sibling screens.

A test should check that each named code equals the number the matching request delivers, so the branches keep firing. It should also check that the shared marker still equals `0x11@type_add`, so the add tile is still recognised in the adapters. Finally, it should check that the picture-confirm message sent through `sendMessage` still carries `user_logo` as its third argument. Beyond that, tapping through the order screen (load, delete a server picture, send a confirm) is enough to show behaviour is unchanged.